The input panel popup window takes its background color from the unnamed.AppResources8 holder class instead of the app's generated R class. Other classes reference resources through R as well. The popup should use the standard resource IDs, so that its white background stays tied to the real resource table.

Right now InputPanelPopupWindow, when it is made focusable and outside-touchable, sets a ColorDrawable built from ResourceUtils.getColor(AppResources8.ColorIds.pure_white). That is the only thing it takes from AppResources8. It is unclear what that holder class is, and it sits apart from the real resource table. Several sibling classes also read from AppResources8, AppResources3 or UiResIds, among them InputPanel, MiniAppMainComponentActivity, BackArrowHelper, BleCheckManager and DtSearchButton. They are all moving to com.alibaba.android.rimet.R, so this class should do the same. I could keep the holder and fix its values, but using R directly removes a layer that can drift out of step with the resources.

The fix is small. I swap the AppResources8 import for R and use R.color.pure_white. The import has to change along with the reference, or the class won't compile. The other unnamed imports stay as they are. A test should show the popup background is still the pure_white color when the outside-touch branch runs. I also need to confirm that R.color.pure_white exists in the rimet R class.